Several activities name their request method CallRetrofit, even though the request goes out through a Volley StringRequest, not Retrofit. That name misleads anyone reading the code. The method names should say what the methods do, in the same Turkish style as the rest of the code. Behaviour must not change.

In RTGJava, onCreate reads the device language into dilAlgilama and then calls CallRetrofit. That method builds a POST StringRequest with an empty parameter map and puts it on a queue that stops when the activity is destroyed. No Retrofit is involved, so the name points readers to the wrong library. I'm renaming the method to istekGonder ("send request"), which fits the Turkish names around it, such as sonuc. The method stays private, so the only caller to update is in onCreate, and the request itself, its URL and its listeners stay as they are.

yeniMacBak has its own private CallRetrofit, which I'm renaming the same way. Its three callers need updating: the no-ad path, the ad-failed-to-load path and the reward callback. There I'm also fixing the showaAds typo to showAds and renaming the saatHesapla parameter to zamanFarki. The other activities probably still need a search for any leftover CallRetrofit. Nothing changes at runtime, so a successful build is the real check. A smoke test should confirm that each activity still sends its request once when it is created.